The collection list's voice-download handling compares media state and record status against bare numbers like 3, 6, 1 and 2. It is hard to tell what each case means or keep it consistent with the chat screens. These checks should read by meaning, with behaviour unchanged.

In the collection data loader, the listener sets the new state on `data.voiceRecord` and then branches on it. The case for state 3 does nothing. The case for state 6 shows the `voice_download_fail` toast unless `data.status` is 2 or 1. The comment already calls these "status 1 or 2", so the numbers carry meaning that only lives in people's heads. The chat adapter and holders make the same sending/send-failed comparisons. I'll switch all of them to the named values on `MediaObject` (`STATE_DOWNLOADED`, `STATE_FAIL`) and `ChatRecordData` (`STATUS_SENDING`, `STATUS_SENDFAILED`), so every screen uses one vocabulary.

The risk is a silent behaviour change if a name maps to a different number. I need to confirm that `STATE_DOWNLOADED` is 3, `STATE_FAIL` is 6, `STATUS_SENDING` is 2 and `STATUS_SENDFAILED` is 1. The toast condition must stay an AND of two inequalities. Other places probably still compare against raw numbers, such as `state == 6` in the adapter and the status-1 menu branch in the voice holder, so they still need a look. A test should check that a failed download toasts only when the record is neither sending nor send-failed.